SdkStockFlowItemExtVariance carries fields and accessors that nothing uses: reasonUid, reason, productAreaName and productAreaUid. They make the model look like it exposes data the app never reads. Trim the class down to the fields that are really in use, as part of a wider cleanup of unused response-model members.

Today SdkStockFlowItemExtVariance declares reasonUid, reason, productAreaName and productAreaUid. For each it has a getter, and reason also has a setter. It is a plain Serializable data class. Instances probably come from JSON deserialization, and it is used as the item type in SdkStockFlowDetail and in QueryTicketPagesResult.HistoryTicket. If the app never reads these four members, they only add noise. I am dropping the fields along with their accessors rather than just the accessors, because a field with no reader is still dead weight. The remaining fields and getters, such as barcode, quantity, productUid and getId, stay as they are.

Before removing anything I need to search the project for callers of getReasonUid, getReason, setReason, getProductAreaName and getProductAreaUid. Any survivor would break the build. It is also worth checking whether Java serialization between app versions matters, since no serialVersionUID appears in the lines I'm working with. Unknown JSON keys should be ignored by the parser, but that needs a look. A compile plus a deserialization test of a stock flow payload that still contains these keys should confirm that parsing succeeds.